The dispatch runnable that routes queued work by a kind number is hard to read and maintain. Its camera branches reach into fields and methods with single-letter names such as `k`, `l`, `e`, `b_3`, `a()` and `b()`. Other branches go through synthetic `this$0` references, and locals are named `c`, `s` and `r`. Nobody can tell what the camera shutdown or QR preview setup actually touches. The camera and map types it depends on now have descriptive names, and one alias it relies on is gone. The runnable should compile against those names and read clearly, with every branch behaving exactly as it does today.

Today `DispatchRunnable.run` switches on `kind` and casts `first` and `second` to whatever each case expects. Case 2 casts to `androidx.camera.core.a` and locks on `c.b_3`. It clears `c.e` of the "retry_token" callbacks, reads the init state from `c.k` and stores the shutdown future in `c.l`. Case 12 casts the provider future to `ResultFuture<*>` and its result to `androidx.camera.lifecycle.b`. It reads the surface provider from `view.m` and then calls `provider.b()` followed by `provider.a(...)`. Cases 5 and 8 reach the outer object through `` `this$0` ``. None of these names say what they hold, and several of them no longer exist.

The camera classes have been renamed. `a` is now `CameraX`, with `mInitializeLock`, `mSchedulerHandler`, `mInitState`, `mShutdownInternalFuture` and `mCameraExecutor`. `b` is now `ProcessCameraProvider`, with `bindToLifecycle` and `unbindAll`. The `ResultFuture` typealias has been deleted, and `CameraResolver` and `SwitchingCallbackBridge` already take `CameraX`. So this file stops compiling until it follows. I will import `CameraX`, `ProcessCameraProvider` and `ListenableFuture`. I will map each old member to its new name by meaning: `b_3` becomes the init lock, `e` the scheduler handler, `k` the init state and `l` the shutdown future.

I could bring back a local alias or import the classes under their old short names, the way the bridge once did with `import ... as CameraX`. That would only move the unclear names around, so I will use the real names directly. I will also rename the locals in cases 2 and 10 to `cameraX`, `completer`, `ordinal` and `controller`. Those cases are the hardest to follow, and the comments already describe them in those terms.

Other casts and references need a look. In case 8, `second` is cast to `GoogleMapAdapter`. The map-ready callback probably hands over a `GoogleMap`, so I will cast to that. The outer reference becomes `handler.component`, and in case 5 `updater.provider`. Those fields have to exist under those names on `GoogleMapComponent.MapReadyHandler` and `TalnolorDrawerProvider.PushStatusUpdater`, which I still need to check. Case 6 currently casts to `ScreenHostActivity`. The body only needs what a `ComponentActivity` offers, and that is probably the type actually posted, so I will widen the cast. Case 12's `view.m` becomes `view.mSurfaceProvider`, which depends on `PreviewView` exposing that field.

The control flow must not move. In case 2 everything runs inside the synchronized block on the same lock, and the handler is cleared before the state is read. Ordinal 1 throws "CameraX could not be shutdown when it is initializing.". Ordinal 2 sets state 4 and creates the future through `CameraResolver(cameraX, 1)`. Any other nonzero ordinal returns the stored future, and ordinal 0 sets state 4 and returns an immediate null. In case 12, `unbindAll` still runs before `bindToLifecycle`, with the same selector and use cases. In case 8, `setGoogleMap` and `setUpMap` still run before the callback, and a null callback is still skipped.

A test should pin down the case 2 state machine. For each init state it should check the resulting `mInitState` and whether the completer gets null or the shared shutdown future, or whether `run` throws. It should also confirm that a repeated call after shutdown returns the same future. For case 12, a test with a recording provider should check that unbinding happens before binding and that the preview and analysis are both bound. Case 10 should still remove the old overlay, add the layer and move the camera only when bounds are known. When suppressed, it should only remove the old overlay and hide the layer.